Tapping the service phone item in the main menu and confirming the dialog crashes the app when the phone permission has not been granted yet. The call is placed directly, and without CALL_PHONE starting it throws a SecurityException. On devices with runtime permissions this is the normal first-use case. Confirming the dialog should ask the user for the phone permission and place the call to the service number once it is granted. If it is refused, the app should simply not call, and it must not crash.

Today CallServiceListener builds an ACTION_CALL intent for "tel:" plus the service_phone string and hands it straight to context.startActivity. ACTION_CALL places the call directly and needs CALL_PHONE, so any user who has not granted it gets a SecurityException. The listener is only a dialog click handler and cannot run a permission request or receive its result itself. That has to happen in an activity. BaseActivity is the common parent, so a shared helper there makes sense rather than copying that logic into each activity.

I plan to add startWithPermission(intent, requestCode, permission) to BaseActivity. If the permission is already granted, it calls startActivityForResult straight away, with -1 meaning no result is wanted. Otherwise it stores the intent and request code and calls ActivityCompat.requestPermissions with its own private request code. onRequestPermissionsResult first calls super, so subclasses that override it still work. It launches the held intent only if the code matches, an intent is pending and the first grant result is PERMISSION_GRANTED. In every case it then clears the pending intent, so a denial drops the call and a later unrelated result cannot fire a stale one. Only one intent can wait at a time; that is enough for a dialog-driven call. The listener then casts its context to BaseActivity, which probably holds for every place it is used, but that still needs checking.

The test should open ContainerActivity, click mn_service_phone and press the dialog's positive button. It should then assert that CALL_PHONE was requested and no ACTION_CALL was started. After granting the permission and delivering the result, it should assert that the started intent is ACTION_CALL with "tel:" plus service_phone.